After WeChat authorization on the login screen, the callback handed to the phone-binding step gives it no way back to the login screen, so that step cannot act on the screen. The bind-phone flow needs to reach the login activity when WeChat login succeeds.

Right now the WeChat login button builds an anonymous SuccessCallback and stores it in WXEntryActivity.loginCallback. When it fires, it takes the authorization code and calls mViewModel.loginByWechat with a new BindPhoneCallback(this, code). Here "this" is the anonymous callback itself, not LoginActivity. Its link to the enclosing activity is hidden, so BindPhoneCallback has nothing it can name to get at the screen. That is probably why the bind-phone path cannot show UI or navigate from the login screen.

I could pass LoginActivity.this straight to BindPhoneCallback, but that would mean changing its constructor, and I want to leave that class alone. Instead I'll turn the callback into a named public inner class. It exposes a public final loginActivity field set to LoginActivity.this, and keeps the same onSuccess logic, so BindPhoneCallback gets the same argument as before but can now reach the activity through it. The request scope, state and sendReq flow stay as they are. How BindPhoneCallback reads this field still needs a look. A test should check that onSuccess passes the code to loginByWechat, and that the callback handed to BindPhoneCallback exposes the current activity.